The test server takes its settings from whatever server config file the Fabric config directory already holds. A leftover file from an earlier run, or one a test wrote, can change behaviour and make results depend on history. Every test JVM should start from the default settings.

Right now the TestWorld static initializer only calls FabricStart.boot(). The mod then probably reads its server config from the loader's config directory, and other tests (the SmokeConfig and YACL screen ones, probably) may save changes there. The file outlives the JVM, so the next run boots with whatever was saved last, not with the defaults. The remedy is to delete have_a_smoke_mod-server.json5 from FabricLoader's config dir before boot, using Files.deleteIfExists so a fresh checkout with no file does not fail.

This has to happen in the static block, ahead of FabricStart.boot(). The mod loads once per test JVM, and after boot the config is probably already read. A static initializer cannot throw a checked IOException, so I wrap it in UncheckedIOException. The NeoForge tests likely need the same reset against FMLPaths, which still needs a look. A test should show that default values are in force at startup even when a file was left behind.